The shared UI components now use different parameter names. LogListItem, CustomAsyncImage, CustomLazyColumn and CustomAppBar no longer take their old names. The reimbursement log tab still calls them the old way and no longer compiles. It should call the current signatures and keep the same behavior: the timeline below each entry except the last, and the cropped signature image.

The log tab builds one LogListItem for each entry in details.value!!.log. It passes isShowTimeline, which is false for the last index, and it passes extraContent. That slot holds a lambda only when item.sign is non-empty, and the lambda draws a CustomAsyncImage cropped to 160×90 dp with crossfade. The call sites elsewhere are moving to the same set of names: showBorder on the locus widget and on LogListItem, onRefresh and enableLoadMore on the lazy column, onBack and onTabSelect on the app bar. So this tab has to follow. I change only the names and leave the logic alone.

The new names are showBorder and subContent. CustomAsyncImage now takes the URL as its first positional argument and modifier where it used to take imgModifier. The second positional argument stays as "". Because of that, I need to check that the new parameter order still puts "" in the slot where the content description used to go. A test should confirm that the last entry has no border and that an entry with an empty sign shows no image.